When checking in without GPS while offline, picking a store from the filtered drop-down after typing part of its name fills in the wrong store group. The group shown should always be that of the store actually picked, so check-ins are recorded under the right group.

Offline, the store selection handler sets the group from lstStore.get(position). But position is an index into the adapter, which may be showing a filtered view. Once the user types "Village" and only one entry is left, position is 0, and that points at whatever store is first in the full lstStore, not at the store tapped. The existing comment already admits that the bounds check only prevents an index error and does not make the position match lstStore. My fix is to take the group from selectedStore, the store resolved from the adapter's own item. That avoids building a separate position-to-index mapping.

I am keeping the position < lstStore.size() guard and the try/catch as they are. I should probably still check that selectedStore is set before this branch runs, so the field is never null or stale here. A test should work offline, type a partial name so the list filters down to one entry, tap it, and assert that the group field shows that store's own group.